The shared analytics, toast and logging helpers in the common module have been renamed and given new signatures. The About screen still calls the old event tracker, the old toast utility and the old log call, so it no longer builds against the current common code. It should use the current entry points (`EventReporter`, `ToastUtils`, `LogUtil.debug`) and keep its behaviour the same. That means the same event names for the agreement, privacy, child-policy and logoff taps, the same hidden environment readout, and the same failure handling. Analytics history must stay continuous and the build must succeed.

Today `onClick` in `AboutActivity` routes each resource id. The three agreement ids open a web page through `AppRouter.gotoWebPage`, and the logoff id starts `LogoffActivity`. Each of these records a tracking event with `EventTracker.addEvent`, using names such as "page_about_protocol_user_click" and "page_about_login_off_click". The environment id calls `showAppEnvironment2`. That method compares the newest and oldest click timestamps, and when they are less than 2000 ms apart it shows a channel and debug readout via `ToastUtil.showToast`. Any exception is caught and written with `LogUtil.log`.

The need comes from the common module, not this screen. Callers elsewhere are moving to `EventReporter.reportEvent(name, params)`, where a map of parameters replaces the old varargs and the separate with-params variant. The same callers move to `ToastUtils.showToast` and to `LogUtil.debug` instead of `LogUtil.log`. Java callers reach the reporter through `INSTANCE`, so it is probably a Kotlin object now. The old names are what this file still references, and that is what breaks it.

I pass `emptyMap()` explicitly rather than wishing for a no-argument overload. The other call sites in the account, main and httpclient code do the same, and a single signature keeps the reporter simple. The event strings must stay character-for-character identical. Renaming one would silently split its analytics series, and nothing else guards against that. The toast text and the 2000 ms window stay as they are. Failures in the readout remain logged only, just at the debug call now. Whether debug output is filtered in some builds is something I'd still want to check, since it could hide these messages.

The other callers need the same treatment. `LogoffActivity` also moves from `UserManager.getInstance()` to the `instance` property. `DataInterceptor` converts its event map values to strings, switches `BaseActivity.getActivityList()` to the `activityList` property, and switches `ThreadUtils.mainHandler()` to the `mainHandler` property. `MarketUtil`, a Java file, calls through `INSTANCE`. A test should pin down two things. First, each About tap reports exactly its existing event name with an empty parameter map. Second, the environment readout still appears only after clicks that fall inside the window, and an exception there is logged rather than thrown.